The earthquake alert switch preference depends on the preference library's internal, unclearly named members instead of its public API. It overrides one-letter methods for checking, binding and detaching, writes layout fields directly, and reads context and checked state from raw fields. It also uses helper classes whose names say nothing about their job. This breaks whenever those internals shift, and nobody can follow the lifecycle by reading it. The preference should use the standard public preference API and clearly named helpers, and it must keep its current behaviour: switch state, highlight animation, detail link, location tip, and listener cleanup on detach.

Right now EarthquakeSwitchPreference extends CheckBoxPreference but overrides V(boolean), t(View) and v(). Its constructors assign c1 and d1 directly, and it reads y0 for the context and o1 for the checked state. From how they are used, V is the checked setter, t is the bind step that receives the row view, v is the detach hook, and c1/d1 are the layout and widget layout resources. The comments already describe the flow in these terms. The switch only exists after t() runs, and the listener registered with WeatherApplication in the constructor has to be removed in v(). So the names are the only problem. The logic itself is sound.

I'll move each override to its public counterpart. V becomes setChecked, which calls super.setChecked and then pushes the value into switchButton only when the switch is non-null. t becomes onBindViewHolder(PreferenceViewHolder), and I take the row view from holder.itemView so everything below it stays unchanged. v becomes onDetached. The two constructors call setLayoutResource and setWidgetLayoutResource with the same resource ids instead of writing the fields. getContext() replaces y0, and isChecked() replaces o1 when the bound switch is seeded. I'll update the comments that mention t() and v() so they name the real callbacks.

onDetached needs the most care. The current v() calls P(), a method whose purpose is unclear, and never calls the superclass. Calling super.onDetached() is the natural replacement and should do the library's normal detach work. I still want to confirm that nothing P() did gets lost, or done twice. The listener removal that follows, which walks WeatherApplication.instance.appListeners and skips the work when that list is null, stays as it is.

The collaborators get the same treatment. The click-selector drawable type f_2 is renamed to ClickSelectorDrawable, and the field type and constructor call change to match. AlertDemoPreference uses the same drawable and is being moved to the public preference API in the same way, so both stay consistent. switchButton.b(...) becomes setFollowSystemColor(...). The glide helper's z(...) becomes getThemeColor(...). AdObject(this, 1, originalBackground) on the highlight exit animator becomes a listener that takes highlightView and the original background directly. That listener should restore exactly what AdObject restored, and I need to check that it never receives a null view. playHighlightAnimation already returns early when highlightView is null, so that path is covered. The location tip check moves from WeatherUtils.isAccessibilityEnabled to isTalkBackEnabled. If that narrows the condition, the whole tip layout becomes clickable in fewer cases, so I need to check what the helper actually tests before relying on it.

The edge cases come from the lifecycle. setChecked can run before any bind, and it must change only the superclass state without touching a null switch. On rebind, the stored detail visibility, title id and URL are reapplied, and the card drawable is reused with its colors refreshed rather than recreated. Because there are two constructor paths, the listener must still be registered only once per instance. The one-argument constructor delegates, so this holds as long as I keep the registration lines where they are.

Tests should cover these cases. Calling setChecked before binding should neither throw nor log. After onBindViewHolder, the switch should reflect isChecked(). The layout and widget layout resources should equal the two ids. Rebinding should keep the same drawable instance. After onDetached, the listener should be gone from the application's list. Once the highlight animation finishes, the highlight view's original background should be restored.